Logging across the app goes through several different logger classes that live in different packages and do roughly the same job. The app lifecycle manager, for example, uses a logger from a core log package, while ad startup, billing and other code each use their own. This makes log output inconsistent and harder to filter or change in one place. All of these call sites, the lifecycle manager included, should log through one shared utility in the common util package. What gets logged, and when, should stay the same.

In AppManager, every log call goes through renleRio.asDesSta.core.log.Logger. notifyListenersOnExit, exitApp and finishAllActivities use logMessage with a single decoded string. The exception branch of exitApp uses logTagged with a decoded tag and the exception message. Two later catch blocks on Throwable use logWarning with LOG_TAG. The ad startup task and the billing classes are moving to the same common logger, so this class has to move too. Otherwise the core logger stays alive for this one caller.

I am switching the import to renleRio.asDesSta.common.util.AppLogger and mapping each call to the closest method. logWarning keeps its name and arguments. The single-argument logMessage calls become a single-argument logInfo, so I still need to check that AppLogger has that overload and does not require a tag. logTagged has no direct equivalent, so the exitApp error path becomes the two-argument logInfo with tag and message. I am picking info over warning to stay close to a plain tagged message, though what level logTagged actually wrote at still needs a look. I am not adding a small adapter that keeps the old method names. That would leave two logging APIs side by side, which is the very thing this work is removing.

The decoded string arguments, the System.exit codes, and the order of cleanup and finish calls all stay exactly as they are. Only the logger target changes. Other files that import the core logger probably need the same treatment before it can be deleted, and a project-wide search for its import will tell me that. A test should check that the class compiles against AppLogger alone. It should also check that exitApp, finishAllActivities and listener notification still call each listener's onCleanup and finish every activity, and that a Throwable thrown in the guarded blocks is still caught and logged as a warning rather than propagated.